LorletroOptionBuilder still builds its configs against the old event and lifecycle APIs, so it no longer compiles now that the event endpoint type lives in the network package and the config constructors use new parameter names. The builder needs to match the current APIs so SDK initialization builds again.

Today the builder imports ApiServiceInfo from lorletro.sdk.core.event.api. It constructs EventModuleConfig with autoStartTrackingEnabled and sdkAttributesMap, and it constructs LifecycleModuleConfig with receiverName. The endpoint type now lives at lorletro.api.network.ApiServiceInfo as a data class of version and host. The config classes probably now take isAutoStartTrackingEnabled, sdkAttributes and name, because DefaultLifecycle reads option.eventModuleConfig.isAutoStartTrackingEnabled. I only need to repoint the import and rename the three named arguments. The values and the ApiServiceInfo(2, "service.example") call stay the same, and the lifecycle config still gets the event module's name as the comment says.

Positional arguments would hide renames, so I keep them named. LorletroOption now has non-null eventModuleConfig, lifecycleModuleConfig, sdkAttributes and countryAllowlist, so I still need to check that the builder passes non-null values there. A test should build an option and assert that the event config carries the auto-start flag and attributes, and that the lifecycle config's name equals the event module name.